Helpers such as the context-validity check are still called through an `AppUtil` object, and there are separate copies under `com.lannevel.base.ext` and `com.lannevel.porostwo`. Callers across modules should share one set of extension helpers and stop depending on `AppUtil`, so it can eventually be retired.

In `BitmapLoadTarget`, once the bitmap is handled and the timeout callback is removed, the code calls `AppUtil.isContextValid(template.context)` to check that the window still exists before it plays the SVGA animation. `AppUtil` here is imported from `com.lannevel.base.ext`. Other modules import a different `AppUtil` from `com.lannevel.porostwo` for the same kind of checks. That gives two utility entry points, and it is probably why this migration is happening everywhere at once. I'm switching to the `isValid()` extension on `Context` from `com.lannevel.base.ext`. It reads naturally at the call site, and the other callers, such as `UnionDetailItemDecoration` and `CPVipGiftHelper`, move to it too.

The early return has to behave as before: if the context is no longer valid, nothing touches `svgaAnim`. I still need to confirm that `isValid()` covers the same cases `isContextValid` did, such as a finishing or destroyed activity, or an activity wrapped in a `ContextWrapper`. A test should check that playback is skipped once the host is finished.